The admin beacon list adapter overrides RecyclerView.Adapter through unclear short names: a(), f() and g() taking RecyclerView.n_2. Because of this, the adapter does not line up with the standard RecyclerView API. It should use the standard item count, bind and create hooks so the list actually displays and binds beacon rows.

BeaconListAdapter extends RecyclerView.Adapter, but its overrides are named a(), f(holder, i) and g(viewGroup), and the holder type is RecyclerView.n_2. Against the standard androidx RecyclerView API, those names do not match getItemCount, onBindViewHolder or onCreateViewHolder. The create method also lacks the viewType parameter. So the adapter either does not compile or never gets called for counting, creating or binding rows. The fix is to rename them to getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), keeping the bodies as they are. Only one row layout is inflated, so viewType is simply ignored.

BeaconViewHolder has to move to RecyclerView.ViewHolder in step, along with its itemView and AlertDialog.Builder usage, or the cast in onBindViewHolder breaks. A test should check that getItemCount equals the beacons list size. It should also check that binding position i sets the holder's beacon to beacons.get(i).